The debug log written when the hotel checkout sends the customer check request dumps the whole request, including the customer's phone, salutation and token. That personal data should not land in the device log. Instead, the entry should show which transaction code is being sent.

Right now the presenter builds a checkCustomerRequest with the phone, salutation and token. It then logs it under the "requestcustomer" tag by serializing the whole object with Gson before wrapping it in a RequestTrx. Anyone reading logcat sees the customer's details and the token. What I need when debugging this call is only to confirm which procode goes to ReqUtils.requestTrx. So I'll keep the same tag and log String.valueOf(ProcodeAnipay.TIKET_CHECKOUT_CUSTOMER) instead of the serialized request.

I'm not removing the log or wrapping it in a build-type check. That would be a broader change, and other Log.d calls in the presenter probably follow the same pattern. The request itself, the RequestTrx construction and the service call stay as they are. Gson may still be used elsewhere in the file, so I need to check whether its import becomes unused. A log-capture test is awkward here. A manual check should confirm that the "requestcustomer" entry shows only the procode and never the phone or token.